This game-screen file still imports GlideUtils, LogUtils, SPUtil and MyDialog from the old com.yt.pceggs.android packages. Those helpers are moving into the module_wanka_old module and the shared common library, so the file should resolve them there and keep building once the old app-level classes are gone.

Right now the file mixes origins. ScreenUtils already comes from com.yt.pceggs.module_wanka_old.util. GlideUtils, LogUtils and SPUtil still come from com.yt.pceggs.android.util, and MyDialog from com.yt.pceggs.android.weigth. The wider migration moves the utilities under module_wanka_old.util and puts MyDialog in com.landanex.lib_common.dialog. That is what the other activities do, and EditPostsActivity, for example, now uses lib_common's MyDialog. Once the old packages go away, this file will stop compiling. The fix is to repoint these four imports and nothing else. The game adapter and data imports under com.yt.pceggs.android.game stay as they are, because that package isn't moving in this step.

The risk is API drift. I still need to confirm that the relocated SPUtil, GlideUtils and LogUtils expose the same static methods and signatures this file calls. Elsewhere, GetPictureUtil.save2Low became save. The lib_common MyDialog constructors and style arguments also need a check against how they're used here. A compile of the module is the real test, plus a quick manual run that opens the dialog and loads an image.